The fight screen's question-dispatch code refers to the confirm button and the two right/wrong marks by its own names, which the fight screen binding does not offer. Those names should resolve to the existing views so that the dispatch code can show and hide them.

FightingBinding holds fightingDetermine, the "确定" button that only multi-choice questions show, and isRight and isRightUser, the right/wrong marks. DispatchRunnable knows these views by other names, so I give the binding three extra final fields that the constructor points at those same views. They are aliases, not new lookups or copies, so both names always refer to one view and the inflate path needs no change. That is simpler than renaming the existing fields, which other code probably still reads.

Once the dispatch side clears the marks as the next question arrives, SwitchAnimationCallback no longer needs to set isRight and isRightUser to GONE. It keeps only the countdown start, and its doc comment gets updated to match. I still need to confirm the dispatch code really hides both marks. Otherwise they would stay visible across questions. A test should check that each alias is the same view as its original.